The home tab tests only check that lists fill with data and that taps lead somewhere. They never check that anything is actually visible on screen. A row can sit outside the viewport, or a view can be laid out at zero size, and a tap on it would still pass. There is also no test for a Mein-HSV page whose feed fails to load. I want the tests to prove that the rows, buttons and error message a user sees really appear on screen. A broken layout or a silent failure state should fail the suite, not slip through.

Today the Mein-HSV helper waits until the ActivityItemRecycleViewFragment's adapter exists and reports at least two items, then hands the list back. The videos and news tests switch the ViewPager with setCurrentItem(ordinal) and call performClick on the first row from findViewByPosition(0), or in the videos test on that row's videoLayout. Nothing checks that those rows were laid out inside the visible window. An item count can be satisfied while zero children are attached, and a click can be delivered programmatically to a view the user could never see.

The other suites in this change already use MockApi.assertOnScreen on detail screens, feed cards and the app start flow, so I'll use the same check here rather than writing another visibility helper. In meinHsvList I'll also wait for list.getChildCount() > 0, since the adapter count alone says nothing about layout. Then I'll assert the first child is on screen. For videos, I'll assert the row's videoLayout and itemButtonContainer before the click. For news, I'll first wait for findViewByPosition(0) to be non-null and then assert its contentTitleText. Asserting an inner view, not just the row, catches the case where a row exists but its content collapses.

The page switches become setCurrentItem(ordinal, false). With smooth scrolling the pager animates, and at the moment of the check the target page may still be partly off screen. An on-screen assertion would then fail for reasons that have nothing to do with the app. Jumping without animation puts the page in place at once, and the existing awaits then only have to cover data loading.

The missing failure case gets its own test. api.fail("/clubs/1/activities.json") makes the Mein-HSV feed request fail. The test then waits for the fragment, takes its view and waits until R.id.messageToUserLayout is shown. It asserts that the message text and the refresh icon are on screen, so a failed load is visible to the user with a way to retry. Waiting on isShown() rather than plain visibility matters, because a parent could still hide the layout. The fail path name is probably right for that fragment's endpoint, but it still needs a look against how MockApi routes requests.

What these tests should pin down is that the views a user acts on are on screen at the moment of the action, not merely present in the tree. For the error test, it is that the message and the retry control are both visible. I need to confirm that assertOnScreen tolerates the sizes Robolectric gives these layouts. If the rows come out zero-height there, the new assertions would fail for the same reason a user would see nothing, which is exactly the signal I want.